The mod has no world-generation structures, so players never come across an Ancient Lab bunker or a meteor crash site. These structures should generate in the world and save and reload correctly with their chunks, rather than erroring or vanishing after a reload.

Right now the mod constructor registers only sounds and entities on the mod event bus, then adds the attribute listener, the common config and the network. The new structure and piece types live in their own DeferredRegisters, one for the structure_type registry and one for the structure_piece registry. Until both are registered on the mod bus, their RegistryObjects never resolve. AncientLabPiece calls ANCIENT_LAB_PIECE.get() in both its creation and reload constructors, so generation would probably fail, and saved pieces would have no type to be read back by.

I'm keeping the same pattern as ModSounds and ModEntities and putting the two register calls beside them, before ModNetwork.register(). A test should check that an Ancient Lab generates, and that after a save and reload its piece keeps its door side. The meteor crash piece should round-trip the same way. The structure JSON and structure-set data files probably also need a look.